Several model beans, including SearchDetaListBean, carry setter methods that nothing calls. They clutter the classes and make the beans look writable from app code when they are only ever read after being filled from server responses. These setters should be gone while the data the beans expose stays the same.

SearchDetaListBean holds parsed response data behind plain getters, and it also has setters for orNo, userNo, image, pthEndtime and pthYuSuan. As far as I can tell, nothing in the app calls them. The same pattern of unused setters shows up across other beans such as BiddersBean, WeixinPayBean, RegionBean and DemandDetailsBean. I'm removing only the setters that are unused. Setters that are still called somewhere, and every getter, stay. That avoids sweeping changes to how the beans are built.

The main risk is population by reflection. If these beans are filled by a JSON library, I still need to check whether it writes fields directly or goes through setters. Field-based libraries like Gson keep working without setters. A setter-based mapper would break quietly, and Parcelable code in DemandDetailsBean that calls a setter would stop compiling. So I'll confirm the parser before deleting anything. A test should deserialize a sample response into each bean and check that the getters return the expected values.